The board panel keeps every piece that has appeared in a game, with the falling one last, in a public list field named just `c`. The same one-letter name is used for the piece held by the view component. Code across the game, the key handling, the piece controller and the tests reads `c.getLast()` everywhere, which says nothing about what it holds. I want these fields to have names that say what they are, with no change at all to how the game plays. This should make the game loop, game-over and restart code easier to follow.

Right now `GamePanelV` has a public `ArrayList<Piece> c` that collects every piece of the game. The constructor adds the first falling piece, and `restartGame` clears the list and adds a fresh one. `PieceController.addPiece` appends the next piece. Everywhere else, the current falling piece is fetched as `c.getLast()`. That includes the two drawing passes in paint, `checkGameOver`, `gameOver`, `returnToMenu`, and the key handling in `GamePLayV`. The `run` loop also keeps going only while `c != null && !exit`. The class `Component` has its own field `Piece c`, set from a constructor parameter that is also named `c`. None of this is wrong in behaviour. The problem is only that the name hides the meaning, and lines like `c.getLast().grid[i].x` in the shadow code are hard to read.

I'll rename the list to `pieces`, since it is a list that grows over the game. In `Component`, the single piece becomes `piece`. One alternative the code invites is a small accessor for the falling piece, because nearly every use is `getLast()`. That would change the shape of the API, though. It would also leave the direct uses alone: `add` in `PieceController`, `size()` in the tests, and tests that set the field to null. A straight rename keeps every call site doing exactly what it does now and keeps the change easy to review, so I'll do only that. I'm leaving logic untouched. The checks in `checkGameOver` and `addPiece`, the `/ 4` row arithmetic, the `475`-based shadow bookkeeping, and the order of creating controllers all stay as they are.

Since the field is public, the rename spreads beyond this class. `PieceController.addPiece` uses it to stop the old piece, check the top-out, append the next piece and attach a `Component`. `GamePLayV`'s key handler drives both players' falling pieces through it. `gameOver` and `returnToMenu` reach into both `player1Panel` and `player2Panel` by that name. The tests also touch it directly: `GameTest`, `GameOverTest` and `RulesTest`. `RulesTest` even assigns it to null in its teardown so that the `run` loop ends. All of these need the new name, or the build breaks. Other classes probably use the field too, so I still need a project-wide search for `.c` on these types before I'm done.

A few spots need care. The constructor has a local called `c1` for the component, which doesn't clash with the new name. In `Component`, the parameter and the field must be renamed together so that `this.piece = piece` and `piece.addObserver(this)` still point at the right objects. The null check in `run` has to follow the rename, because the tests rely on a null list stopping the loop. I'll update the Javadoc on `run`, which mentions the field by name. Some French comments still say "c" and two debug prints still say "c.getLast()" in their text. I'll leave those words as they are, since they are only output and notes.

I also need to check that nothing reaches the field by reflection using the string "c". The tests read a private field of `Piece` by name, and that lookup is for `pieceController`, not this list. Still, any similar lookups elsewhere probably need a look too.

For tests, the existing suites already cover what matters. They check that the next piece becomes `getLast()` after a drop, that the list shrinks back to one on restart, that game over stops both boards, and that nulling the field ends the loop. They need to compile against the new name and pass unchanged. No new test is needed, because behaviour must stay identical. A green run of the current tests is the proof.